The note editor's image panel still calls the edit view model and the bitmap helper by names that no longer match those classes after their recent reshaping, so the panel is out of step with the rest of the editor. It should line up with them again, so that replacing, filtering and restoring an image keep behaving as before.

Three spots in NoteImagePanelViewModel are affected. After a bitmap is replaced, the panel updates the element and, only when a VIP material path is already set, points that path at element.path. It reads that path through an accessor name the edit view model no longer uses. getFilteredBitmap goes through BitmapOps.applyFlipFilter with the flip flags, gpuFilter, brightness, contrast, -1 and filterId. ImageElementView is moving to the "ForEdit" naming with applyFilterForEdit, so the flip variant should follow that naming as flipAndApplyFilterForEdit. The restore path clears isVip, the VIP path and the material flag, then hands oriBitmap to the view model through cacheElementBitmap. That call is now updateCutThumbnail, which probably describes its job more accurately.

I'm keeping the argument lists and their order exactly as they are, including the -1 placeholder. I'm also keeping the rule that the path follows the new file only when it is non-empty. I still need to confirm that the renamed BitmapOps method applies flips before filtering the way the old one did. Tests should cover three cases. Replacing an image rewrites the VIP path only when one existed. Restoring clears the VIP state and refreshes the thumbnail for that element id. The filtered bitmap honours isFlipX and isFlipY.